The custom grid layout keeps too few columns once it has been measured with fewer children than its configured column count. For example, with 2 children and 3 columns it keeps using 2 columns after more children arrive, until setColumnCount is called again. Hidden (GONE) children also break the row bookkeeping, which can leave rows with the wrong height or offset. The grid should size and place rows correctly every pass, based on the configured column count and the current children, whatever their visibility.

In onMeasure, when getChildCount() is below columnCount, the code assigns the smaller count straight to the public columnCount field. The existing comment says this and warns that the value does not rise again until setColumnCount changes it. onLayout then reads that shrunken field. The fix is to copy the field into a local in onMeasure, clamp the local to the child count, and leave the field alone. onLayout needs the same clamp, Math.min(count, this.columnCount), so both passes agree. Adding a setter call after adding children would only hide the problem. The field's doc comment should now say that both passes use no more columns than there are children.

GONE children are the second problem. Both loops hit continue before the per-row work. In onLayout, that work is the check at i % columnCount == 0 that adds itemHeight into viewHeight and resets itemHeight. If a GONE child starts a row, that step is skipped and the next row is placed at the wrong y. For GONE children I run that row-start step before continuing. In onMeasure, GONE children should not be measured, but they should still go through the rest of the loop with a height of 0, so that maxRowHeight and the row boundaries, which probably depend on the index, stay aligned.

Edge cases are a layout with zero children, a GONE child at the start or end of a row, and a whole row of GONE children. A test should add 2 children and then a third with columnCount 3, and check that three columns are used and the field is still 3. It should also hide the first child of the second row and check that the rows below keep correct offsets and total height.